Robolectric tests that need an authenticated user have no shared way to get one. Each test has to drive the login screen itself or fake the stored token, and that is repetitive and fragile. The test support code should let a test log in as a seeded account with one call. If the login does not succeed, the test should fail with a clear message.

AppTestSupport already points the app at the stub BackendServer, starts activities, clicks views, binds LocationService, and runs the main looper with waitFor until a condition holds or ten seconds pass. Logging in is missing. Tests that need a token probably repeat the same steps or write into AppShareDate directly, and writing the token directly would skip the real login path. I want a static helper that takes a mobile number, calls pointAppAtServer, starts LoginActivity, fills et_tel and et_pw, and clicks btn_login. The password is always 123456 because the seeded accounts share it, which I note in the Javadoc. The helper then waits for the activity to finish.

Finishing alone does not prove the login worked, since the activity could close for some other reason. So after the wait I check AppShareDate.getAppToKen. If the token is empty, I fail with a message that names the mobile number. The helper needs imports for EditText and LoginActivity. A test should pin down two cases: a seeded account ends up with a non-empty token, and an unknown number makes the test fail with that message rather than hang until the ten-second waitFor limit.